When the location-terms switch on the EULA screen is flipped and the server can't be reached, nothing tells the user. The switch stays disabled, so the choice can't be retried, and the user may think it was saved. A failed report should show an error message and leave the switch usable so the choice can be made again.

Today ActivityEula listens only for EulaReportResponse. When that arrives, it re-enables cb_accepted whatever the response holds. When the report never reaches the server, TaskService posts EulaReportFailed instead, with the network_unknown_error text. Nothing on this screen subscribes to that event. The switch stays disabled and the user gets no word. I'll also have TaskService mark the failure as an ERROR type so the screen can pass the type on.

In the activity I'll add a subscriber for EulaReportFailed. It builds a UserFeedbackEvent from the failure's message and type and posts it on mBus, probably reusing whatever already turns feedback events into a dialog. Then it re-enables cb_accepted, the same as the success path does. Re-enabling on failure is the point: the choice didn't land, so it has to be possible again. A test should stop the server, flip the switch, wait until the switch is enabled again, and check that the latest alert dialog shows network_unknown_error.